When the update APK download in LocalPushService is interrupted or fails, the network input stream and the file output stream for update.apk are not always closed. This leaks file handles and can leave the partial file held open. Both streams should be released on every path, success or failure.

Right now the download method declares `in` and `out` inside the try block, opening them from `connection.getInputStream()` and a `FileOutputStream` on update.apk. The finally block only disconnects the HttpURLConnection. If anything throws partway through the copy loop, the catch cancels the notification and logs, but the streams are never closed. Whether the success path closes them still needs a look; even if it does, the error path leaks. An IntentService can run this many times, so the open descriptors pile up.

I'll hoist `in` and `out` to null-initialised locals before the try, assign them inside, and close both in finally before the disconnect. I'll use the existing `CacheDirHelper.closeQuietly` rather than nested try/catch blocks. It probably tolerates null, which matters when the URL open fails before either stream exists; I should confirm that. I'll close output first, then the input side; a plain FileOutputStream has no buffered bytes to flush, so the order matters little. A test should force an exception mid-read and check that both streams end up closed and that the disconnect still runs.